The in-app purchase main screen still uses the project's own lazy-mode enum and a coroutine launcher helper. That helper takes positional nulls and a trailing integer, so nobody can tell from the call which context or start mode a coroutine gets. The neighbouring activities are moving to the standard Kotlin lazy thread-safety modes and to plain kotlinx.coroutines launches, and this screen should match them. Every lazy value must keep its current synchronization, the delayed close-button action must stay outside lifecycleScope, and UI-state collection must stay on a background dispatcher.

Today IapMainActivity builds four lazies through MathUtils.createLazy with LazyMode.SYNCHRONIZED or LazyMode.NONE. sharedDataLazy and planConfigLazy are synchronized, and paywallConfigLazy and viewModelLazy are NONE. The comment above them explains that split, so the modes have to carry over one for one: SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED and NONE becomes LazyThreadSafetyMode.NONE. The declared LazyValue types and the LazyInitializer indices stay as they are. Before I rely on this, I still need to check that createLazy's signature accepts the Kotlin enum. The other activities call MathUtils.lazy with it, but createLazy is a separate entry point.

The coroutine calls are the harder part to read. CoroutineLauncher.launchCoroutine takes a scope, two nullable slots, the block, and a trailing integer. That integer is 3 for the delayed action and for the repeat-on-started coroutine, and 2 for collectUiState, where a dispatcher fills the first slot. This looks like a defaults mask. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does. So the direct equivalents are launch(block = …) for the first two calls and launch(Dispatchers.IO, block = …) for collectUiState. This mirrors how the sibling files now launch their background work on Dispatchers.IO. I am assuming DispatcherProvider.backgroundDispatcher was the IO dispatcher. That is probably true given the pattern elsewhere, but it deserves a quick look.

I do not want a thin wrapper that keeps the old helper under a new name. The goal is for each call site to say plainly what it does. Named arguments for block, and a positional context only where one is needed, make the defaults obvious without any mask.

One behaviour has to survive unchanged. The delayed close-button action runs in a scope built on DispatcherHolder.dispatcher, and the comment says its lifetime is deliberately not tied to lifecycleScope. Constructing CoroutineScope(DispatcherHolder.dispatcher) keeps that, and so keeps the same risk that it outlives the activity. I am not changing that here. screenXButtonDelaySec is still passed to DelayedActionLambda unchanged. highlightPlan still runs between the two launches, so the ordering stays the same.

To keep this file consistent, the imports of lazyinit.LazyMode, tasks.CoroutineLauncher and tasks.DispatcherProvider go away, and CoroutineScope, Dispatchers and launch from kotlinx.coroutines come in. The block types (DelayedActionLambda, RepeatOnStartedCoroutine, UiStateCollector) must be usable as the suspend receiver lambda that launch expects. Whether they are needs confirming; the other files pass similar classes the same way. Once every caller has moved, the old launcher and enum probably become unused, but I leave any removal to a separate check.

A test should pin down a few things. collectUiState must launch inside lifecycleScope on the IO dispatcher. The repeat-on-started coroutine must start with the default context in lifecycleScope. The delayed action must fire after the configured delay even if lifecycleScope is cancelled. The SYNCHRONIZED lazies must still initialise exactly once under concurrent first access.